When the same JMX metric rule is sent to the listener twice and its MBean query has no query expressions, it is treated as changed: the second `applyRules` call re-adds it and does not leave it alone. An unchanged rule should not be re-registered just because its query carries no expressions.

The listener decides whether an incoming rule differs from the one it already holds, and that decision probably goes through `MBeanQuery` equality. Equality in turn relies on `compareQueryExpressions`. Right now that method returns false whenever either array is null. So two queries that both lack expressions never compare equal, and a rule resent with identical content looks new. The listener then adds it again. Going by the repository's `added` list, the test expects only one entry, id 1.

I could have the listener or `equals` treat null as an empty array. It is simpler to fix the comparison itself: when at least one array is null, return whether both are null. Then two nulls match, and one null against a non-null array still differs. I also correct the method's doc comment. The handling of null elements inside the arrays stays as it is. The test builds two rules with id 1 and "Threading", clears the query expressions on both, applies each in turn, and checks that `added` holds only 1.